The icon-loading block in IconListPreference's constructor is hard to read. Its locals are named adrawable, typedarray1, i, j and k, which say nothing about what they hold. Rename them so the code reads clearly, keeping the behaviour exactly as it is, including the null slots in mEntryIcons and mEntryIcons staying null when the attribute is absent.

The constructor reads attribute index 2 into a TypedValue. If it is present, it obtains a TypedArray of resource ids, allocates a Drawable array of that length, and loads each non-zero id through resources.getDrawable. Zero ids become null slots. It then recycles the TypedArray and assigns the result to mEntryIcons. The logic is sound, and the comment above it already documents the null-gap and absent-attribute cases. The trouble is only the names: adrawable, typedarray1, i, j and k hide that these are the icons, the icon id array, the count, the loop index and the resource id. I'll rename them to icons, iconIds, count, index and resId.

I am deliberately not restructuring. I won't drop the redundant else that assigns null, which a fresh array already holds, and I won't fold this into a helper, because either could blur what is meant to be a pure rename. These locals are confined to this block, so nothing else needs to change. No new test is strictly needed. If one exists, it should still show that a zero id yields a null entry and that a missing attribute leaves mEntryIcons null.